If a failed weather fetch triggers a retry at about the same moment the updater is stopped, the app can crash trying to schedule work on a timer that has just been cancelled. Stopping should always win cleanly: no crash, and no retry queued afterwards.

Today `onRetry()` in the callback checks `timer != null` and then calls `timer.schedule(...)` for a retry 7 * 60 * 1000 ms later. `stop()` runs on a different thread and cancels the timer; per the comment, after `stop()` there is no timer. Nothing orders these two steps. If `stop()` runs between the check and the schedule call, `schedule` hits a cancelled `Timer` and probably throws `IllegalStateException`. If `timer` is set to null just after the check, `timer.schedule` throws `NullPointerException` instead.

I want the check and the schedule to be one atomic step with respect to `stop()`. So I'll make `stop()` synchronized and wrap the body of `onRetry()` in `synchronized (WeatherUpdater.this)`. Both then lock the outer instance. Catching the exception would hide the race rather than remove it. Copying `timer` into a local would still leave the timer cancellable under it. `start()` also touches `timer` and probably should share this lock; that still needs a look. A test should run `stop()` and `onRetry()` concurrently many times and assert two things: no exception is thrown, and no retry task runs after `stop()` returns.